The login screen, like several other activities, casts every findViewById result to its widget type, for example (EditText) or (CardView). These casts are now redundant, and the IDE and lint flag each one as a warning. That noise buries warnings that matter and adds clutter. I want the view lookups in the login screen, and in the other screens touched by the same pattern, written without the casts. Behaviour must not change at all.

In onCreate the login activity looks up loginSmsCard, mobileNumberEditText, emailLoginCard, rulesTextView, emailPhoneEditText and emailPassEditText, plus the local reqisterTv, and casts each one explicitly. A few neighbouring lookups, emailLoginView and smsLoginView, already assign findViewById directly. So the file is inconsistent as well as noisy. The casts are redundant because findViewById probably has a generic signature that infers the return type from the assignment target. That is likely true for the compile SDK in use, and the uncast lines already compile. Dropping the cast therefore keeps the same type-checked assignment, and a mismatched view type would still fail at runtime with a ClassCastException, just as it does now. The alternative I rule out is view binding or a binding library: that is a much larger change and would touch the layouts.

The same pattern runs through other activities, including ProfileActivity, ActivityAddresses, ActivityCart and ActivityShopCategories. It also appears on rowView lookups in AudioRowPlayer and dialog lookups in ActivityCart, so I clean those in the same pass. ActivityCart also has an unused NumberFormat import and an unused Intent local that I can drop while I'm there. The one edge case is a lookup whose result is not assigned, for example one passed straight into a method argument. There inference may not pick the right type, so those keep their casts. The sites here all assign to typed fields or locals. No behaviour changes, so a compile plus a smoke test that the login form still switches between SMS and email modes is enough.